Several small bugs in the stock detail screen. After a failed delete of a self-selected stock, the loading dialog stays on screen. When the group list comes back empty or fails to load, the loading dialog also never closes, and a failure gives the user no message. With no name and no code, the header shows an empty string even when an initial name is known. Tapping the forecast label before market data arrives crashes. The share action sends the day's high instead of the current price. All of these should behave correctly.

The loading dialog is probably opened before the delete-self-selected request and before the group-tabs request, but only the success paths close it. In the delete callback's onError, the code only toasts. In the tabs request, an empty list returns early and onError is empty, so the dialog stays up. I close the dialog in each of those paths, and on a failed tabs request I add a toast, "获取分组失败,请稍后重试", matching the wording of the delete failure. I also want to check that the non-empty success path of the tabs request actually closes the dialog.

The header logic runs inside a branch where both name and code are empty. The inner check also requires code to be non-empty, so it can never pass, and the header always falls back to "". I make it depend only on initName and show initName by itself, because no code is available to put in brackets.

In the click handler, the tv_advance_notice branch reads lastMarketData.yglx with no null check. That throws if the user taps before the first quote arrives. I guard it so a null lastMarketData gives a null yglx, which hits the existing early return. The share branch already null-checks lastMarketData, but it builds the price from getHightoday(). The latest price is what should be shared, so I switch it to getLastprice().

Tests should cover these cases:
- the dialog is dismissed for an empty group list, for a failed group request, and for a failed delete;
- the header shows initName when both name and code are empty;
- tapping the forecast label with null data does nothing;
- the share price equals lastprice.